The callback parameters in AuctionNumDialog, and in the other BaseDialog subclasses, have misleading names. `status` in success, `code` in fail, and the local `s` in the sort toggle hide what the values are. I want them renamed to match their meaning so readers and future handlers don't misuse them.

In AuctionNumDialog the success and fail overrides are empty, and the sort-toggle case stores the trimmed label in a variable called `s`. The names the overrides use now are misleading. PayDialog's fail shows that `code` actually carries a message string passed straight to ToastUtils.showShort, and its comment calls it a "code string". I'm renaming to `isExistData` for the boolean in success, and to `msg` and `data` in fail, so each name says what it holds. I'm also renaming `s` to `sortLabel`.

Java parameter names don't affect overriding, so this is purely readability and changes no behavior. The toggle logic, including its substring order and the case where neither word matches, stays as it is. I'm updating PayDialog the same way, including its comment. The other BaseDialog subclasses, and BaseDialog's own abstract signatures, probably deserve the same names, and I still need to check them. There's no behavior to test beyond confirming that the build still compiles.